Many test classes each carry their own private copy of a recursive helper that walks a dialog's view tree to find the first ListView (or first view of some type). These copies are near-identical, and some tests even borrow another test class's copy. The wanted outcome is one shared way to do this lookup, so the tests stop duplicating and cross-referencing view-tree search code.

In TransportTest there is a private static listIn(View) that returns the view if it is a ListView, otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. LeaveTest and CalendarTest have the same listIn, and PlannerTest reaches into CalendarTest.listIn. GalleryTest and RegistrationTest have their own find(View) returning ListView. NotificationsTest and TeacherDayCareTest already have a generic find(View, Class<T>) built on isInstance and cast. The generic form covers every case, so I'll make it the single version. I plan to put it on AppTestSupport, which all these tests extend, rather than promoting one test's copy and having others depend on it the way PlannerTest does now. That shared version still needs to be written there.

Each caller becomes find(decorView, ListView.class). The traversal order (self first, then children in index order, depth-first) and the null return when nothing matches must match the old helpers, since RegistrationTest.offered relies on null to report zero entries. Once the local helpers go, the android.view.ViewGroup imports, and in some files View, TextView and similar, become unused and should be removed. The existing dialog-list assertions, such as the two drop-route stops here, already exercise the lookup.